The settings fragment has some small readability problems that make it harder to maintain. The vibration and sound toggles store their current preference in locals named isCheck and ischecked. These names are near-duplicates and don't say which setting they hold. A background-URI local is misspelled. The fragment also builds its relaunch intents with a hand-typed "CHECK_LOCK" extra key, and other fragments do the same. If any copy is mistyped, the lock-skip flag is silently lost. I want clear names and a single shared key for this extra, with no change in behaviour.

Today onClick toggles vibration and sound the same way. It reads the stored boolean, which defaults to true. It shows switch_off if the value is true and switch_on otherwise, then writes back the inverse. The locals are isCheck and ischecked. They differ only by casing and a suffix, and neither name says what the flag means. I'll call them vibrateOn and soundOn so each condition reads as "if the setting is currently on". The logic, the default of true, and the inverted write all stay exactly as they are.

The more important part is the "CHECK_LOCK" string literal. This fragment uses it in two places. One is the logout-style path that clears the stored phone number and starts a new MainActivity. The other reuses getActivity().getIntent() to restart the current activity. ThemeFragment does the same restart with the same literal. MainActivity probably reads this extra to decide whether to skip the lock prompt. A typo in any one copy would quietly break that, and nothing would flag it. I'll use Constant.CHECK_LOCK instead. That constant has to exist in Constant with the exact value "CHECK_LOCK", so that whatever reads the extra keeps working. I still need to check how MainActivity reads it and switch that side to the constant too, so both ends share one definition.

I could have put the key on MainActivity next to SKIP_LOCK. But Constant already holds the app's preference keys, and this fragment and ThemeFragment already import it. THREAD_ID in FragmentPaint follows the same pattern. FragmentSticker's "POSITION" is different: it belongs to PagerStickerAdapter's arguments, so that key lives on the adapter. This matches the rule that a key belongs with whoever defines the contract.

In initColors, uriBacground becomes uriBackground. Behaviour is unchanged. For the color category, the theme background colour is painted only when the stored URI is an empty string. For the image category, the avatar icon is loaded. One edge case is that the restart path puts the extra onto the existing intent from getIntent(). A previously set CHECK_LOCK value is overwritten with SKIP_LOCK, as it is now. The new intent for MainActivity also still carries only that one extra.

Since everything here is meant to preserve behaviour, tests should pin down the observable results. Toggling vibration or sound from an unset preference should store false and show switch_off. A second toggle should store true and show switch_on. Both relaunch paths should put an extra whose key string is "CHECK_LOCK" with the SKIP_LOCK value, and MainActivity should still skip the lock when that extra is present. A compile check across the fragments confirms that every renamed identifier is in place.